Two test classes each carry their own copy of the same helper: one that simulates a finger tapping a wheel a given number of 40 dp rows above or below its chosen row, by dispatching a down and an up event at the computed point. They are ManageRentStatusActivityTest for the room-type and direction wheels, and ChooseDateActivityTest for the date picker's wheels. The copies can drift apart. One shared helper should do this for both date and data wheels.

ManageRentStatusActivityTest has a private static tapWheelRow(View wheel, int rows). It finds the wheel's location in the window and takes its horizontal centre. It offsets the vertical centre by rows × 40 × display density, then sends ACTION_DOWN and ACTION_UP events through the root view. ChooseDateActivityTest's tapRow inlines the same body after taking the child wheel from screen.datePicker. Both files import SystemClock and MotionEvent only for this.

StandIn is already the shared test utility, next to click(View). So I'll move the body there as a public static tapWheelRow(View, int) and add the SystemClock and MotionEvent imports it needs. ManageRentStatusActivityTest calls StandIn.tapWheelRow for the type and direction wheels and drops its private copy and the two imports. ChooseDateActivityTest keeps tapRow, because it names which child of the date picker to tap, but tapRow just forwards to the shared helper.

The behaviour has to stay exactly the same. That means the 40 dp row height, the centre point, and the down/up pair dispatched to the root view. The wheels then settle on the tapped row as their frames are drawn. Rows may be negative for rows above, and the doc comment should still say so. No new test is needed. The existing assertions already pin the outcome: the wheels settle on 次卧 and 西, and the date tests check the dates they read back. Both should keep passing unchanged.